The undo menu item in the filter screen calls a view-model method named setIntensity, and the live preview during a touch gesture goes through one named undoAction. These names describe the wrong actions, which makes the code misleading. Rename them so each describes what it does: undoing history steps and previewing an in-progress blur. Behaviour must stay the same.

The undo menu case in the activity calls viewModel.setIntensity(). That call pops one step from the BlurThread history through seekHistory and drops the last saved action. The fragment's touch handler calls undoAction on down and move events, but that only submits a preview operation. I'm renaming these to undo(count) and previewAction. Parameters named intensity and progress become count. These are pure renames, so every call site has to change with them: the activity's action_undo case and the fragment's ACTION_DOWN/ACTION_MOVE branch, plus its comment.

While I'm in the activity, I'll assign intent.data straight into imageUri instead of going through an unused local and also. The early-return toast stays the same. I'll also inline the state and menuInflater locals and fix the double space after action_save. Nothing here should change behaviour. A test should confirm that the undo menu item still removes exactly one history step and that preview during a drag still doesn't record an action.